Several classes still cast elements on their way out of collections that are already typed, for example `(ImagePainter)m_PainterList.elementAt(i)`. These casts add noise and can raise redundant-cast warnings. The loops should read elements straight from the typed collections with no change in behaviour.

In `ImagePainterManager`, two loops over `m_PainterList` cast each element to `ImagePainter`. One loop paints every painter onto `m_AnimationCmp`. The other checks `isRunning()` and breaks on the first running one. The same pattern shows up in `RowObserverCreater`, `PluginRowLayout`, `ResourceListModel` and `JdfReportInitInformation`. Apart from the `getAttribute` one, which already returns `String`, the casts there point to collections that are now parameterised, so they have become dead weight. I still need to confirm that `m_PainterList`'s declaration carries the `ImagePainter` type argument. If it is a raw `Vector`, dropping the cast will not compile.

I am deleting the casts rather than switching the loops to enhanced-for. That keeps the edit mechanical, and the indexing, the cached `painters` size and the early `break` all stay exactly as they are. There is no runtime difference and no new edge case. A clean compile with fewer redundant-cast warnings is the real check. Beyond that, an existing paint or animation-state test should simply keep passing.